The LiveNet data manager no longer lines up with the code it sits on. Its calls into the VSS data manager, the LiveNet executors, the control router and the VSS manager use names and argument forms those pieces no longer accept. Its overrides of the mesh manager interface declare nullable types that the interface does not use. The trace context it builds for logging is also filled in one slot off, so logs attribute ids to the wrong fields. I want the manager to build against the current APIs and to tag each trace with the right route, request, job and subscribe ids.

Right now `traceContext` builds a `MeshTraceContext` with `backend = "LiveNet"`, and each value goes into the wrong slot. Its `vin` argument lands in `callId`, its `callId` lands in `subscribeId`, and its `subscribeId` lands in `keyId`. Every log line from the executors and the VSS manager therefore shows a job's call id as a subscribe id, and a subscription's id under a key field. The context type now has `route`, `requestId`, `jobId` and `subscribeId`. So I map `vin` to `requestId`, `callId` to `jobId`, and `subscribeId` to itself. The vehicle-control executor's provider passes its call id through the `vin` parameter, so that id ends up as `requestId`. The naming is a little unclear, but it keeps that executor's id in a request-level field and away from the job field.

The wiring inside `runCatching` uses constructor parameter names that the collaborators no longer have: `vinTraceContextProvider`, `pairTraceContextProvider`, `currentTraceContextProvider` and `traceContextProvider`. The executors, the router and the VSS manager now all take a single `traceProvider`, each with its own arity. `LiveNetVssManager` also expects `liveNetClient` and `currentVin` in place of `remoteDataManager` and `vin`. `XVssDataManager.init` takes no arguments now. Its data-change hook is a settable `dataChangedCallback` property, not a `setDataChangedCallback` method. I update both places that touch it: the wiring that installs the dispatcher, and the teardown that assigns null. Teardown has to keep clearing the hook, or values could still be sent to subscribers that were just removed. The lookup by `subscribeId` in `vehicleStateCallbackMap()` stays as it is.

I could bridge the old names with adapter overloads on the collaborators. That would leave two spellings of every hook and would not fix the shifted trace fields. Renaming at the call sites is smaller and matches the collaborators' current APIs directly.

The overrides `sendControlWithKey` and `subscribeVehicleStateWithKey` must match the interface. That means `LinkedHashMap<String, Any>` for params and subVars, `CallbackFunParams2<Boolean, InvokeError>` for the control callback, and `CallbackFunParams1<List<String>>` for the subscribe callback. `invokeResult` stays `CallbackFunParams1<InvokeError?>` because the manager calls it with null before data arrives. I still need to check that this agrees with the interface and with the facade, which declares that parameter as `CallbackFunParams1<InvokeError>`. Making the maps non-null-valued probably means some caller that used to slip in null values now fails to compile. I also need to confirm that the router and `obtainAndSubscribeVssList` accept the non-null types. That call now takes `subscribeId`, `keys`, `vssPaths`, `keyVars` and `callback`. In the other file, the facade drops its named arguments (`token`, `vssCodeList`, the spread, and the rest) and passes everything by position: key, codes, params, extra vars, subscribe result, values. That order must match the manager's parameter order exactly, because swapping the two maps would still compile.

Everything else stays the same. Config lookup through `getConfigPaths(*keys)` is unchanged, and so is calling `invokeResult` with null before subscribing. The method still returns the caller's `subscribeKeyId` as the handle for unsubscribing.

A test should check that the trace for a job carries `route` "LiveNet" with the call id in `jobId` and the subscription id in `subscribeId`, and that nothing shifts one slot over. It should also check that after teardown `XVssDataManager.getInstance().dataChangedCallback` is null. A third check is that a subscribe through the facade reaches `obtainAndSubscribeVssList` with params and subVars in the right positions and returns the same key id.